The test suite has two separate helpers that log in a user the app's auth gate accepts: a top-level loginWithProfile in the shared test utilities and loginVerified in the video tests. We want one shared way to do this, reached through TestSupport, so every test sets up logged-in users the same way.

At present CommentDetailTest imports a top-level loginWithProfile from the shared test utilities file. That function calls TestSupport.login() and then fills in the server-side user record with a name, sex, section, hospital, title and phone so the auth gate lets the user through. Other tests, such as the video, live, playback and meeting tests, call a separate loginVerified from the video package instead. Two helpers doing one job can drift apart, and the gate's profile requirements then end up encoded in two places.

I am moving the helper onto TestSupport as loginWithProfile and deleting the top-level version. In this file that means dropping its import and calling TestSupport.loginWithProfile(). The other callers switch to the same call. loginVerified probably goes away too, but I still need to check whether anything else uses it. The test here should still pass unchanged: a logged-in user with a complete profile opens article "1" and reaches the comment detail screen.